The test harness cannot yet carry the startup tests. At launch the location SDK binds its own service, and Robolectric does not bind it. The app also reads the Wi-Fi DHCP lease and scan results, which the default environment leaves empty. Simulating a second process launch is not clean either: the old activities stay alive, and MainActivity's static fragment list keeps fragments from the earlier run. The harness should provide a device on Wi-Fi with real service binding. A fresh process should truly start from the state the classes' static initialisers set.

Today the harness's start method pauses the Choreographer and then calls freshProcess. freshProcess clears the activity stack and resets Constant's deviceConfig, userConfig and myChannel. That is enough for tests that launch a single screen. The startup tests need more. GuideActivity registers the device and queries location. The location SDK binds a service, so I set robolectric.bindRealServices so the binding goes through. Probably something reads DhcpInfo and scan results from WifiManager. I give the shadow WifiManager an empty DhcpInfo and an empty scan list so those reads return objects and not null.

The second-launch case in knownDeviceLoadsTheHomeChannels is the tricky one. It goes from the guide to MainActivity, then calls freshProcess and launches MainActivity again. Clearing the stack only drops the references. The old activities never get paused, stopped or destroyed. So their callbacks and listeners can outlive the "process" and interfere. I drive each controller through pause, stop and destroy before clearing the stack. Some controllers may already be destroyed because a screen finished itself, so a RuntimeException from that sequence is swallowed as "already gone".

MainActivity keeps a static fragments list, which a real new process would rebuild empty. It is private, so I reset it by reflection to a fresh ArrayList. If the field is ever renamed, the test should fail loudly rather than silently keep stale fragments, so reflection errors are rethrown. A test should confirm that the second launch of MainActivity works without re-registering. The device count stays at one, and the number of /registerDevice calls does not change.